The data manager behind the collection screens is registered as an app-wide singleton, so every activity shares one instance that is never tied to any screen's lifecycle. Each activity should instead get its own instance that survives configuration changes, and its fragments should use that same instance. The repository, database and DAO should remain single shared instances. The module declarations should also be short and readable instead of hand-assembled registration code.

Today each module in AppModules starts from DependencyModule(false). For each definition it wraps a DefinitionLambda in a Definition under Scopes.rootQualifier, builds a SingletonFactory, registers it, and marks it eager if createdAtStart is set. There is also a stray DefinitionKind.Singleton expression that does nothing. The result is that DataManager, which is really a view model, is a root singleton. Every activity ends up sharing one instance that nothing clears. I'll switch to the Koin module DSL: single for the repository, and viewModel for the manager, so each activity's ViewModelStore owns its own. The existing DefinitionLambda cases keep doing the construction, invoked with the scope and parameters and cast to the declared type. The database module keeps going through ModuleLambda(0), which I'll change to declare DB and AppDao as singles. The DAO still resolves DB from the same scope. Case 1 still throws the androidContext() hint when Application is missing.

Beyond this file, BaseActivity has to fetch the view model in onCreate, and fragments should probably get the activity's instance rather than create their own; that needs a look. A test should check several things. Two activities should get distinct manager instances, and a recreated activity should get the same one back. Repeated resolution of the repository, DB and DAO should return identical objects.